The update-dialog test checks only that the description and product-name text are set, never that the dialog's description and buttons are actually visible and laid out. A dialog whose buttons collapse or hide would still pass. The test should catch that, because users must see and tap them.

Right now the test in LegacyJobsTest sets UpdateChecker.checking, reads the text of tv_dialog_description and tv_product_name, then clicks tv_ensure and asserts confirmed and that the dialog is dismissed. performClick works even on a view that is hidden or has zero size, so nothing here proves the user could see the description or the "立即更新", "以后再说" and "不再提示" buttons. Checking only getText is too weak; a broken layout or a wrong visibility flag would go unnoticed.

Before the click I'll idle the main looper through Shadows.shadowOf so pending layout and measure passes run. Then I'll loop over the description, ensure, cancel and no-tip views, asserting isShown plus nonzero width and height with each view's expected string as the failure message, and comparing each view's text with that expected string. Measured size is the key thing to pin down, because visibility alone doesn't catch a collapsed view. The existing click and dismissal assertions stay as they are.